Every screen with a back arrow in its header wires that arrow up by hand, copying the same click handler that calls onBackPressed. This is repetitive, and any screen that forgets it gets a dead arrow. The arrow should go back on every screen that has one, without per-screen code.

Right now each activity, including HelpActivity, LoginActivityWithEmail, RegisterationActivity, AddCoupanActivity, AddModelActivity and UserOrderDetailsActivity, looks up R.id.ImageBack after setContentView and attaches an anonymous listener that calls onBackPressed. AdminHome instead routes the arrow through its own onClick and relies on the default branch of its switch to go back. All of these extend BaseActivity, directly or probably through PictureFormActivity, so the shared place for this is BaseActivity. Overriding onContentChanged there fits better than a helper each screen must remember to call. It runs after every setContentView. A null check lets layouts without ImageBack pass through untouched.

The per-screen listeners then have to go. AdminHome's default branch should stop calling onBackPressed, or a stray click would navigate back. Screens I have not checked still need a look. A test should confirm that tapping the arrow finishes the activity and that layouts without it do not crash.